The image-load callback does not compile. It still reads the image view's old field names for the error and default placeholder resource IDs, and those fields have been renamed. The callback needs to follow the rename so that error and placeholder images keep showing.

ImageLoadCallback implements Volley's ImageListener. On an error response it sets the view's error resource when that ID is non-zero. On a normal response with no bitmap yet, it falls back to the default resource when that ID is non-zero. It reaches both IDs directly through fields on imageView, named errorImageResId and defaultImageResId. Those fields are now called errorResId and defaultResId on the view class. That leaves these references dangling and the class fails to compile.

The fix is a straight rename at each use site: both the non-zero checks and both setImageResource calls. The rest stays untouched, including the branch that shows the bitmap when present and the zero-means-unset convention. I could add accessors on the view instead, but direct field access is the existing pattern and there is no reason to change it here. Other callers of the old names probably exist and still need a look. A test should confirm that the error resource appears on failure and the default resource appears when the bitmap is null.